The fragments that build the browse screens (AllSeries, AllCanales, AllCat, AllAdul and similar) still put an explicit cast in front of every view lookup, for example "(ImageButton) view.findViewById(...)" or "(RecyclerView) view.findViewById(...)". Current Android tooling flags each of these as a redundant cast. That adds many warnings and makes long blocks of lookups harder to read. The goal is to get rid of these needless casts everywhere views are looked up in these fragments. The screens must behave exactly as they do now, with the same views bound to the same fields and ads placed in the same spots.

In AllSeries, onCreateView binds the two LinearLayouts recicler and miLista, more than twenty genre ImageButtons (imageEstreno through imageInfantilesa), the FrameLayout loader and the RecyclerView rv. It binds recicler twice. Later, the load-completion path binds the category RecyclerViews, from nepisodios and head through thriller, and the banner code looks up the RelativeLayout fondos in three places. Every one of these lookups casts the result explicitly to the declared type.

The casts are needed only when findViewById returns a plain View. The project compiles against the generic signature, probably API 26 or later or through the AndroidX/support helpers. There findViewById is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment. The cast adds nothing and triggers a redundant-cast lint warning on every line. Both the generic return and the cast are checked at runtime, so the chance of a ClassCastException stays the same. It just occurs at the same assignment.

I'm removing only the casts. One alternative is view binding, which would replace all these field assignments with a generated binding class. That would be a much bigger change affecting layouts and build configuration, and it is not what I'm after. Another option is to collapse the duplicate recicler lookup or move the category RecyclerView lookups into onCreateView. The existing comment says they are only assigned after the first load completes, though. Both of those would change behavior or ordering, so I keep every assignment where it is and in the same order, including the duplicate.

Edge cases come down to type inference. Each target here is a field or a typed local, such as "RelativeLayout fondos" in the banner methods. Inference therefore always has a concrete type. The one case to watch is a lookup whose result feeds straight into a method call or a var-style context with no declared target. There, removing the cast would infer View and could fail to compile or pick a different overload. None of the lookups in AllSeries are like that, since they are all plain assignments. In loadUnityBanner, the reassignment of fondos goes to a field or local already typed RelativeLayout, so it infers correctly.

The same cleanup applies to the sibling fragments: the series and movie variant with the same genre buttons, AllCanales, AllCat and AllAdul. In AllCat, rv and a local recyclerView both refer to R.id.rv. One of those lookups already has no cast, which confirms the generic signature works in this codebase. I'll apply the identical mechanical edit in each of these fragments and leave comments and logic alone. Other fragments or activities that still cast should get a look too, so the warnings go away across the project rather than in just a few files.

There's no behavior to test beyond "still compiles and inflates". The useful check is that the project builds cleanly and lint no longer reports redundant casts in these files. A smoke test should also open each fragment to confirm the genre buttons, the category rows filled after loading, and the bottom banner in fondos all appear as before.